Lint and the IDE flag redundant casts across the fragments, most often the explicit casts on findViewById results. The fragments, including SafetyTimerCountdownFragment, should build without these redundancy warnings and read more simply, with no change in how any screen behaves.

In onCreateView, SafetyTimerCountdownFragment inflates fragment_safety_timer and casts each findViewById result to TextView or Button before assigning it to countDownText, absoluteTimeText and cancelButton. findViewById is probably generic in the SDK level the project builds against, so the target type is inferred from the assignment and the casts add nothing. That makes them redundant. Dropping them leaves the runtime type check in place, so a wrong view type in the layout still fails with a ClassCastException.

I'm doing the same cleanup in the other fragments that have it: AboutFragment, RecordFragment, MainFragment and ReportProblemDialogFragment. That covers the same cast removal plus a few small tidy-ups, such as returning new instances directly and dropping the redundant long casts on the TimeUnit results. It's a pure refactor and needs no new test. A build with lint checks will confirm it, along with opening each screen and checking that the views still bind.